TimestampSessionAction still refers to the bo.app session helper by its old name, v0_2, and that name no longer matches what the rest of the app.deferred thunks use. Point it at the current helper name so the package builds, keeping behaviour the same.

TimestampSessionAction holds a kind, a timestamp and a session typed as v0_2. On invoke, kind 0 calls v0_2.b(timestamp, session) and any other kind calls v0_2.a(timestamp, session). The sibling thunks are moving to new bo.app names: GeofenceAction, UtilityThunk, BrazeStringAction, SelectedLongOpCall, StringAction and ServiceThunk now use f1 where they used v0_2. A class left importing v0_2 on its own would probably stop compiling once that name is gone, so this one has to follow.

The fix is only a rename. The import, the field type, the constructor parameter and both call sites move to f1. The kind dispatch stays as it is: 0 goes to b and everything else goes to a. The argument order also stays, with the timestamp passed before the session. I keep the methods as b and a because the other files keep their method letters across the rename too. I still need to confirm that f1 has a(long, f1) and b(long, f1) with matching return types. A test should check that kind 0 reaches f1.b, that another kind such as 1 reaches f1.a, and that both calls get the same timestamp and session.